The downloaded-courses loader and the screen that uses it are written against support-library loader types and methods with single-letter names. Because of those names, nobody can tell from the code which base class, callbacks or throttle setting are involved. I want the loader expressed through the library's public, documented loader API, behaving exactly as it does now, so it can be read and maintained with confidence.

Right now LocalCourseLoader extends android.support.v4.a.c and overrides f(). It calls a(1000L) in its constructor, and its observer field is an android.support.v4.a.e built with the loader as its argument. From what these do, they line up with CursorLoader, loadInBackground, setUpdateThrottle and ForceLoadContentObserver. So I can extend CursorLoader directly and use those names. ForceLoadContentObserver is an inner class of Loader, so it takes no outer argument. The query body stays as it is, including the user id 0 fallback when no account is signed in, and so do the 1000 ms throttle and the paging fields.

This cannot be done in the loader alone. LocalActivity implements z and overrides a(...) three times. Those become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. Its e().a(...) calls become getSupportLoaderManager().initLoader. The adapter's a/b calls become changeCursor and swapCursor. Other files probably need the same treatment and still need a look. A test should confirm that a load still returns the DAO cursor for the given offset, limit and type, and that a reset clears the adapter. I also still need to check how the observer gets registered on the returned cursor.